The saved-measurement edit screen's view model no longer matches what the screen and its binding expect. The screen now works with the newer location type and takes the edited measurement itself for the map, not a separately mapped map model. The view model needs to fit that contract again and still behave the same: segment rows appear in reverse of the comparator order, and saving writes the edited segments and closes the screen only on success.

Right now the view model builds its `NewMeasurement` with a named `points` argument from the store's segments sorted by `MeasurementComparator`. It maps rows with `mapper.mapMeasurementSegments(...).reversed()` and the map with `mapper.mapMeasurementMap(...)`. On save it copies the current saved measurement with the new segment list and calls `dataManager.update`. The new base contract in `app.saved2`, which the screen probably uses through `MapState`, wants `mapItems` as a `StateFlow<NewMeasurement>` and the rows as `EndLocationState`, and it takes `LatLng2`. So I switch the import to `LatLng2` aliased as `LatLng`, which leaves the rest of the file's uses alone. I pass the measurement straight through for `mapItems`. I build the rows per segment with `mapper::toRangeItem` and keep the reversal.

Saving moves to `SavedMeasurementWithSegments.copy(current, null, segments, 0x1F)` and `dataManager.updateOne`. The meaning of the `null` argument and the `0x1F` value is unclear, and I still need to check both against that helper. The guards stay in place. With no saved measurement loaded, nothing is written and no event is sent. On failure the edits stay in the store. Tests should pin down four things: rows come out in reverse comparator order, `mapItems` equals the sorted measurement, one `updateOne` call clears the store and emits close only on success, and a missing saved measurement causes no write.